The message builders still use the old type names: AbstractMessageBase, ExtensionLookup, BuildableMessage and a generic CodedException for unfinished builds. These should follow protobuf-style naming so callers and tests read naturally. An uninitialized build should also throw an exception that says plainly what went wrong.

ListMessageBuilder overrides three members of BuilderBase. build() returns AbstractMessageBase and throws CodedException(17) when the partial result is not initialized. mergeFrom takes a CodedInput with an ExtensionLookup, and a second overload takes a BuildableMessage and casts it to ListMessage. The hierarchy is being renamed in one pass: BuilderBase, ExtendableBuilderBase and ListMessage now refer to GeneratedMessage, ExtensionRegistry and Message. Each override here has to match the new abstract signatures or it no longer compiles. The behaviour stays the same. The check against buildPartial and the 17 code stay, and only the exception type becomes UninitializedMessageException. Its hierarchy and how it takes the code still need a look.

Keeping old aliases would be another option, but it would leave two names for each concept. A clean rename fits better. The tests have to pass ExtensionRegistry and cast to Message. They should still pin down three things: merging across messages, unknown fields carried through clone, and the unfinished message on an InvalidMessageException from truncated input.